The focus, play and favorite handler on the detail screen is hard to read. It uses placeholder names like `i`, `z` and `view`, and it has stray local reads of `DetalheActivity.defaultValue` that are assigned and never used. One of them sits in an otherwise empty `else` branch. I want the class cleaned up so its intent is obvious at a glance, with behavior exactly unchanged. The neighboring handler classes on the detail and player screens get the same treatment.

`DetailFadeHandler` switches on `mode`. In mode 0 it takes a Boolean. When that is true it dims `activity.backdropView` to 0.4 alpha over 500 ms, and it throws the uninitialized-property error for "fundo" if the view is null. Modes 1 and 2 take a View. Mode 1 calls `playMovie(0L)`. The default branch toggles the favorite through `ViewFactory.toggleFavorite` and then rebuilds the action row. Nothing here is functionally wrong. The problem is that the names say nothing, and each branch carries a dead `int iN = DetalheActivity.defaultValue` read.

My plan is to rename the constructor parameter to `mode`, the Boolean to `hasFocus` and the backdrop local to `backdrop`. I will delete the unused `defaultValue` reads, along with the `else` that holds only one of them. That read is a plain static field access whose result is discarded. Unless the field has a side-effecting initializer, which I think is unlikely but should confirm, removing it changes nothing observable. I am leaving the `switch`/`Function1` shape, the null check with `throw null`, and the `checkNotNullParameter` calls exactly as they are. Restructuring into separate lambdas or Kotlin-style null handling would widen the change beyond a readability pass. It would also risk altering the exception message "fundo".

`WatchedToggleHandler` and `PlayerRunnable` follow the same pattern, so I am applying the same renames and dead-read removal there. In `PlayerRunnable` I am also replacing the literal 8 with `View.GONE`. A test would pin down the current behavior. Mode 0 with true should animate the backdrop to 0.4, and with false it should leave the backdrop untouched. Mode 1 should call `playMovie(0)`. The default mode should call `toggleFavorite` with the activity's fields.